The generated GBM tree scoring classes, such as the Tree_49 class 6 scorer, each store the whole nested ternary in a local `pred` and then return it on the next line. That temporary adds nothing. We want every `score0` to return the tree expression directly, with identical results.

Right now `score0` builds one large nested conditional on `data[10]`, with later splits on `data[2]` and `data[3]`, and assigns it to `double pred`. The very next statement is `return pred;`. The local is never read anywhere else. It is only noise across many sibling tree classes, and those classes should all follow the same shape. Returning the expression directly keeps everything the same: the comparisons, the NaN routing through `Double.isNaN`, and the float leaves widened to double. The float-to-double widening happens at the return exactly as it did at the assignment.

I am not restructuring the ternary into if/else. A rewrite like that could shift NaN handling or grouping, and this change is meant to be purely mechanical. The same edit belongs in the other Tree_* classes. Some of them have a comment between the expression and the old return, and that comment can stay in place. A test should score the documented examples, for instance data[10]=0.5 gives -0.07580564. It should also confirm that NaN inputs give the same leaves as before.